When a user enters their account password on the parents-mode screen of the teens/parents password page, the app sends it to the server's password-check endpoint as a query parameter on a GET request. The password therefore ends up in the request URL, where it can show up in logs and history. The check should send the password in the request body instead. When the server refuses the password, the input field should be cleared and the page should stay open. Both behaviours need to be pinned down by a test.

Today the password check in `RemoteApi` builds a params map, probably holding the typed password and adding the current user's token when one exists. It then calls `httpClient.get` against the `/user/checkPassword` URL. With a GET, the HTTP client encodes those params into the query string, so the password travels in the URL itself. The fix I want is to switch that call to `httpClient.post` with the same params and the same response handler. The params then go in the body, and the callback contract stays as it is: `onFailure` still calls `callback.getData(null)`. I could change the server contract or add a separate field for the password, but that goes further than needed. The params map already carries everything, and only the verb decides where it lands. I still need to check that the server accepts POST on this endpoint.

On the test side, `TeenagersPassActivityTest` only covers the teens-mode flow right now. I'll add a parents-mode case. It installs a `RecordingHttpClient` as `HttpClient.instance`, opens the activity with the `type` extra set to `TeenagersPassActivity.TYPE_PARENTS`, types a password into `et_teens_password` and clicks `tv_teens_confirm`. The assertions are that the first recorded URL contains `/user/checkPassword` and does not contain the typed password. That second check is the one that catches a regression back to GET.

The test then answers that URL with a refusal code and message. After that, the password field should be empty and the page should not be finishing. That pins down the refused-password path, which the code probably already handles; I'll confirm it. Because the test replaces the shared client, `tearDown` has to reset `HttpClient.instance` to null so the stub doesn't leak into other tests.